The failure case of the shared server-result type is being renamed so that its name matches ServerResult. The cloud repository code still refers to the old name and will no longer compile. The repository has to keep working exactly as it does now under the new name: combining provider flows, reporting partial failures, and logging errors.

In the combine closure I check each emitted result against FailedResult<*>. A failure records lastError, and a null message becomes "Unknown error". The closure then builds either FailedResult(null, lastError) when nothing was merged, or FailedResult(combined, "Partial failure: " plus lastError) when some data came through. Otherwise it returns SuccessResult(combined, false). The result types now live together in one file, and the failure class there is FailedServerResult(data: T?, message: String), so every reference to the old name has to move. I could add a typealias FailedResult so call sites stay as they are, but that leaves two names for one thing. I'd rather have a single name across the codebase.

Only the name changes. The logic stays the same: only the last failure's message survives, empty-with-failure still sends null data, and the partial case still carries the merged list. The other repository closures (the ones for remote albums, all remote assets and remote assets) also test for the failure type when building their CloudTrace summaries, so they need the same import and `is` check updated. Any remaining users of the old name elsewhere still need a look. A test should pin down three cases: two failing flows keep only the last message, an all-failed combine yields null data, and a mixed combine yields the merged list with the "Partial failure: " prefix.